When a ScanResultInfo goes through a Parcel, for example when it is passed between screens in an Intent or saved in instance state, the four coordinates come back as 0.0 and the inspection address comes back null. This happens even when they were set before. Any screen that receives the object loses its location data and the inspection address. The object should survive a Parcel round trip with latitude, longitude, inspectionLatitude, inspectionLongitude and inspectionAddress all unchanged, the same way the other fields already do.

writeToParcel writes the strings, then the other fields, and finishes with three boolean flags as bytes: manual input permission, canUpdate and auditStatus. The ScanResultInfo(Parcel) constructor reads the same sequence and stops after the three flags. The field comments say it directly: the coordinates are never written, and inspectionAddress is left out too. After a round trip the doubles keep their default 0.0 and the string stays null. This is an omission in both halves of the format, not a read error.

Parcel data has no field names. Reading depends only on position, so the new values have to go in the same place on both sides. I am adding them at the end, after the three flag bytes, in this order: latitude, longitude, inspectionLatitude, inspectionLongitude as doubles, then inspectionAddress with writeString and readString. Putting them at the end keeps the existing order untouched, so there is less chance of shifting an earlier field by accident. writeString handles null, so an unset address is not a problem. I am also updating the field comments and the comment in writeToParcel, because they currently describe the old behaviour.

Clone may copy these fields separately, and equals may compare them; both still need a look, but parceling does not depend on them. A test should fill every field, including distinct non-zero coordinates and a non-empty address, write the object to a Parcel, reset the data position, and rebuild it through CREATOR. It should check that all five new values match and that the three flags and the earlier strings are still correct, which shows the reads did not drift. A second case with a null inspectionAddress should come back as null.